In SubmitAudioEvalUseCase, the constructor parameter for the eval submitter is named IEvalSubmitter, the same as its interface type. At the enqueue call this reads like a static call on the type and misleads readers. It should follow the camelCase naming used by the other dependencies, with no change in behaviour.

The use case takes four constructor dependencies. userRepository, evalRepository and logService are camelCase properties. The submitter alone is declared as a property named IEvalSubmitter of type IEvalSubmitter. Kotlin accepts this, but the call that enqueues the task gid after insertEval then looks like a call on the interface itself. Anyone reading the ordering comment next to that call has to work out that it actually goes through an injected instance.

I'm renaming the property to evalSubmitter and updating its only use, the enqueue(p.task.gid) call. The property is private, so nothing outside the class can use the name. Positional construction won't break. Any call site that passes the argument by name, for example in a DI module or a test, probably still needs a look. Behaviour and call order stay exactly the same, so no new test is needed. Existing tests only need to keep compiling and passing.